The hand-written GraphQL response adapters, PagedNodesAdapter among them, import their adapter and JSON types from short, unclear packages such as i6 and m6. Other adapters use several different local package names for the same things. Nobody can tell from the imports which library these types belong to, and the code depends on names that do not match the Apollo runtime the project builds against. The adapters should use the Apollo Kotlin API directly so they read clearly and stay consistent across the module. Their JSON behaviour must not change.

PagedNodesAdapter reads and writes PartnersQuery.Partners with Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus list, nullable and obj helpers, all imported from the i6 and m6 packages. The filteredTotal field goes through Adapters.IntAdapter. Sibling adapters are in the same state: FilteredTotalAdapter uses short method names like a, b and X0, and PagedNodesAdapter3 uses positional calls like Adapters.d(…, false, 1, null). The fix is to point everything at com.apollographql.apollo3.api and its json subpackage. There, IntAdapter is a top-level val, so calls shrink to IntAdapter.fromJson and IntAdapter.toJson.

In this file, the pageInfo and nodes chains already read as CursorPageInfoAdapter.obj() and TypedResultAdapter.obj(true).nullable().list().nullable(). They should only need the extension imports to resolve against Apollo's list, nullable and obj. I would rather import the real API than keep a local alias layer, because the alias layer is what hides where these types come from. The comment about null entries in nodes still holds, since the nesting of nullable, list and nullable stays the same. RESPONSE_NAMES order and the writer.name keys stay untouched.

The other adapters in the module need the same import switch. Those still written with positional Adapters calls need rewriting as extension chains, which I should check nest the same way. The build must compile with the Apollo dependency in place. A test should round-trip a Partners page through fromJson and toJson and check that filteredTotal, pageInfo and a nodes list like [null, {...}] come back the same. It should also cover a response where nodes itself is null.